The search filter dialog still uses the older filter view model, while the filter section screen and the store and inventory-condition listeners already work against the newer one. The dialog should use the same filter model as those parts, so selections made in the dialog go through one consistent state API and the listeners keep compiling and emitting correctly.

Today `SearchFilterFragment` declares `searchFilterViewModel` as `FilterViewModel` and fetches it in `onAttach` through `ViewModelProvider(this, provideViewModelFactory())`, so it is scoped to this fragment. `FilterSectionFragment` already pulls `FilterViewModel2`. The listeners that reach it through `parent.searchFilterViewModel` now call `accept` on `summaryState` and `inventoryConditionState`, which probably only the newer model supports. I could adapt the listeners back to the old model, but that would leave two shapes of filter state between the dialog and the section screen. Switching the field type and the provider lookup together is the smaller, consistent fix. If only one of them changed, the code would not compile.

The fragment scope and the activity-shared `filterSourceViewModel` stay as they are, and so does reading the region in `onAttach`. I still need to confirm that the factory from `provideViewModelFactory()` can build `FilterViewModel2`. I also need to check other uses of `searchFilterViewModel` in this fragment against renamed members such as `selectedGender` and `selectedCategory`. A test should pin down that picking a non-null store emits on `summaryState` before `summary` is set. It should also check that a null store or a null condition leaves the previous value in place.